Under Robolectric, the service bound for a test keeps its threads (push polling, retrying starts) alive after the test ends, so they work on into the next test. Also, binding shows up as a started service. Each test should end its service cleanly, as when the TV's process ends.

Right now Host.bindKscService creates the KscService, hands its binder to every bound ServiceConnection and returns it, but nothing ever destroys it. The push work the service does probably runs on its own threads, so a test that logs in and starts polling leaves that polling running into the next Robolectric run. There it can write to a cloud folder that has already been torn down, or send stray broadcasts. I keep the last bound service in a static field and give Host a stop() that calls onDestroy on it and clears the field. The Cloud rule's after() calls stop before the temporary folder is deleted, so no test has to remember to do it. stop does nothing when no service was bound.

Robolectric also records the bind among the started services, although a bind starts nothing. I clear that list after connecting so that checks on started services stay accurate. The new push tests should run one after another without stray activity from earlier runs.